The IM long-connection message handler posts every event through a bus method named `d`. The name is unclear, it does not say whether the call is a normal post, a sticky post or something else, and it does not match the standard event-bus API the rest of the app is moving to. The sibling dispatchers for user and public messages have the same problem. Every branch should use the ordinary, readable posting call. Subscribers must receive exactly the same events in the same order as today, so this stays a readability fix and nothing else.

The handler branches on `item.tp` and, for most tags, builds an event object and calls `EventBus.getDefault().d(...)`. A few branches do more than that. "receive_im_msg_like" posts a `LikeEvent` only when both `receiveLikeConfig` and its `likeConfig` are non-null. "im_push" does nothing without a pushModel and otherwise posts a `ChatActionEvent` with code 23. "girls_online_notice" posts first, then logs and vibrates. "task_coin_push" runs `TaskCoinHandler.Companion.handle(item)` before posting. "speed_msg_tips" calls `QuickChatManager` directly, and "msg_list_status" only logs.

The problem is the single method name `d`. Nothing at the call site says what it does, and it is not the `post` name the standard bus exposes. The user and public dispatchers have the same issue, and the user one also uses `a()` where `getDefault()` is meant. Before I rename anything I still need to confirm in the bus class that `d` really is the plain post. If it turns out to be a sticky post or a different delivery path, the rename would quietly change behaviour, and I would have to stop and deal with that first.

I am choosing a straight swap to `post` at every call site. The public dispatcher already wraps some posts in helpers such as `postCoinChangeEvent(eventBusForCoinChange(), ...)`, which hints at an injectable-bus pattern. Pulling this handler into that pattern would be a much larger refactor and would mix a structural change into what should be a rename. Keeping `EventBus.getDefault()` with `post` keeps each branch's meaning obvious and matches the direct posts that already sit in the public dispatcher.

The ordering has to survive exactly as it is. The coin handler must still run before the `task_coin_push` event is posted. The vibration in "girls_online_notice" must still come after its post. The like event must still be dropped when either config level is null, and "im_push" without a pushModel must still produce nothing. Branches that do not post at all, namely "speed_msg_tips", "msg_list_status" and the empty "msg_list_del", stay untouched. If a branch's event type, such as the task-coin push event, lives in another file, it has to be present as a plain holder of the message, or the handler will not build.

Other files have to move together. `UserMessageDispatcher` gets `getDefault().post` in place of `a().d`. `PublicMessageDispatcher` gets `post` wherever it calls `d`, including on the bus returned by `eventBusForSend()`. Any remaining `d` or `a()` callers elsewhere in the project still need a search, so that the old names can go away cleanly.

Tests should register a subscriber on the default bus and feed one message per `tp`. For each one, they should check that exactly one event of the expected type arrives and carries the expected fields, for example code 25 for "calliing_page_chat_tips" and the fixed "add_friend_long_conn" string for "reqed_add_friend". They should cover the null-config like case and the missing-pushModel case, and assert that nothing is posted there. They should check that an unknown `tp` posts nothing, and that the coin handler is invoked before the subscriber sees the task-coin event.